The report tests hard-code the vehicle ids of the second team ("10004", "10005", "10006"). If the stub server's fleet data changes, these expectations silently go stale. The team's vehicles should come from the server's own fleet data, so the tests keep agreeing with whatever fleet the stub serves.

Right now ReportTest builds the "二车队" selection with Arrays.asList("10004", "10005", "10006") in two places. Those lists feed alarms(), slices() and dailyAverages(). Their results are then compared with what the screen shows after Touch.tickVehicles picks that team. The ids only match because they agree with the current stub fleet. OilTest has the same hard-coded list, RightMenuTest hard-codes a company count of "6", and MonitorTest expects 6 markers. All of these break as soon as the fleet fixture grows or is reshuffled.

I'd rather derive the vids than keep literals in sync. A small shared helper in Touch can walk app.server.getFleet().vehicles and collect the vids whose team equals the team id. Then ReportTest and OilTest ask for team "2002", which is probably the id behind "二车队"; that mapping is worth checking. Keeping the helper in Touch avoids copying the loop into each test. The helper returns vids in fleet order, which should not matter if the expected values are aggregated over the set. The assertions themselves stay the same: the total, the pie size and the oil text are still checked against the team's data.